ModuleLogger still refers to the Kotlin runtime helpers through the terse names d.e.b.g and d.e.b.i. Its null checks read as i.a and i.b, and its secondary constructor takes a parameter typed g. Nobody reading it can tell which check is meant. Several other classes are moving to the readable kotlin.jvm.internal and kotlin.collections names at the same time. This class should follow, using the standard Intrinsics and DefaultConstructorMarker types with their descriptive method names, so the logger reads clearly and matches the rest of the codebase. Logging behaviour must not change.

ModuleLogger keeps a level that defaults to 4, plus a module name and the last log line. printLog checks its argument for null and then switches on level. recordLog also checks its argument for null, runs the text through the matching ZALoggoFormat method (v, d, i, w, e, a, or i by default) and checks that result for null. It then stores the result in lastLog, reads it back, and passes it to LogUploader.INSTANCE.uploadLog. Every one of those checks goes through a class called i, and the Kotlin-style default-argument constructor takes a marker typed g. Those two names say nothing about what they do.

The other classes changing alongside this one show the mapping. Between them they move to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.collections.CollectionsKt. The two-argument i.b(value, name) guards a parameter, so it becomes Intrinsics.checkParameterIsNotNull. The two-argument i.a(value, text) guards an expression result, so it becomes checkExpressionValueIsNotNull. The single-argument i.b(name) is reached when a field reads back null, so it becomes throwUninitializedPropertyAccessException. The marker type g becomes DefaultConstructorMarker.

The main trap is overloading. i.b means two different things depending on how many arguments it gets. A blind textual rename of i.b would send the one-argument call in recordLog to checkParameterIsNotNull, which has no one-argument form, so that line would not compile. I go call by call and decide by arity.

I also leave the message strings alone, because they are what a failed check reports. That covers "log" and texts such as "ZALoggoFormat.v(moduleName, log, 1)". I keep the (Object) casts as well. This is meant to be a rename only. The switch cases, the default level of 4, the secondary constructor's (i & 1) test that passes null for the name, and the upload path all stay as they are. I am not reworking control flow, including the odd read-back of lastLog before uploading.

Beyond this file, the same renaming is under way elsewhere. HomeInterlocutionListFragment swaps CollectionsKt.a() for emptyList() and switches the divider builder to color, sizeProvider and build. PollDetailActivity moves to StringsKt.replace and UniversalDrawableFactory. AssistantListActivity gets the same Intrinsics swap. Other classes probably still import d.e.b.i or d.e.b.g, so a project-wide search for those imports is worth doing. Once nothing uses them, the old classes can be retired. The kotlin-stdlib dependency also needs a check to confirm it supplies these kotlin.jvm.internal classes.

For tests, I want to pin down three things. First, printLog and recordLog still throw when given a null log, with "log" named in the message. Second, for each level from 2 to 7, and for an out-of-range value, recordLog passes the matching ZALoggoFormat output to the uploader and stores it in lastLog. Third, the default-argument constructor still builds a logger at level 4 when its mask bit is set. A compile of the whole module is itself a useful check, since any remaining use of the old names will fail to resolve.